The actuator summary screen no longer lines up with the reworked admin actuator view model and the actuator and tag models it reads. It still refers to old names for the alarm label, the preference check, the groups stream, the picture result, the tag status flags and the actuator's display name and room location, so it does not build. The screen should show the same rows, labels and status badges as before, read from the current fields, so that editing and reviewing an actuator works again.

The summary fragment fills one row per tag. For types 2939 and 2940 it appends the alarm name in parentheses. When a preference is on, it also observes a server-side tag for each row and toggles the asleep, lost and low-battery layouts. In group-edition mode it observes the groups and rebuilds the base info and the tag edition from the current actuator. It also observes the cropped picture result and looks up available rooms for the actuator's location, where -1 means no location. Every one of these steps reaches into the view model or the models, and the names it uses are now out of date.

The view model now exposes getAlarmTypeName, which uses the name of the location that alarmSettingsRepository.getLocation returns for the type and falls back to the enum name when there is none. isPreferenceEnabled is an ordinary function rather than a property, and adminActuator is a public var that I can read directly. Groups are probably exposed through a getter function too, and the picture result through getResultFile on the picture-crop base. The server tag exposes asleep, lost and lowBattery, and ActuatorTagFragment already reads resultTag that way. The actuator details carry displayName and roomLocationId, and the info fragment already uses both. So I will follow those names instead of keeping the older accessor or "is"-prefixed forms alive alongside them. Adding aliases would leave two names for each field, and the sibling fragments have already settled on the new ones.

The two constructor calls need care. AdminActuatorBaseInfo takes the display name as its third argument, since that is what the info fragment edits, and the room location as its last. ActuatorEdition's third argument is read back in setTags as locationId and stored as roomLocationId, so passing roomLocationId keeps that value the same across the round trip. Passing a group id there would put the wrong value into the location. The -1 default for a missing location stays in place, so the location title is still hidden when the actuator has none.

Behaviour should otherwise stay the same. The 2939/2940 label format is unchanged, the asynchronous override still leaves the locally set values until data arrives, and the picture observer still uses the fragment itself as lifecycle owner and returns early for an existing actuator. The groups observers still start an update on every emission that carries data. Other files, such as ActuatorTagFragment and ActuatorInfoFragment, are moving to the same names at the same time. Any remaining Java callers would need to use the renamed JVM accessors for the actuator getter and setter, and that still needs a look.

A test should check that the base info built in group-edition mode carries the display name and room location, and that the tag edition passes roomLocationId through setTags back into the draft. It should also check that types 2939 and 2940 get "Type (Alarm)" with the enum fallback, and that the three badges follow the server tag's asleep, lost and lowBattery flags when the preference is enabled.